The poll DAO implementation and its sibling DAOs return unclearly named internal reactive classes (`rl.c_2` and `io.reactivex.internal.operators.single.b_2`) instead of the public RxJava `Single` that the DAO interfaces declare. Callers cannot rely on a stable public type, and the implementations drift from their interfaces. Every DAO method should return a plain `io.reactivex.Single` that does its database work when subscribed.

Today `PollDaoImpl2` builds its results by wrapping a callable directly. `deleteCreatePolls` wraps `CreatePollResponseQuery`, which runs "Select * From poll", in `rl.c_2`. `insertCreatePoll` wraps `CreatePollInsertCallable` the same way. `getCreatePolls` wraps `CreatePollDeleteCallable` in the internal single `b_2`. Neither wrapper is public API, and it is unclear what `rl.c_2` even is. The interface now declares `Single` for all three methods, so the implementation has to return `Single`. The simplest faithful replacement is `Single.fromCallable` over the same callables. That keeps the existing laziness: nothing touches the database until someone subscribes. It also leaves the callables and their queries untouched.

The method names do not match what they do: `deleteCreatePolls` selects and `getCreatePolls` deletes. I am not sorting that out here, and I am not pretending it is intended. It is a separate fix.

One edge case is that `fromCallable` errors if a callable returns null. Any callable that can yield null still needs a look. The same rewrite applies to the other DAO implementations, and each one needs the `io.reactivex.Single` import. A test should pin down three things: the returned object is a `Single`, no query runs before subscription, and the callable's value or exception reaches the subscriber.